The internal player has several lifecycle bugs. Calling release() does nothing, so the underlying player is never freed. Pausing or resuming before the connection has set up its command channel crashes. Once the surface is destroyed during playback, every later surface that appears restarts playback, even after the user has explicitly paused. Releasing should free the player, pause and resume should work without a connection, and an explicit pause should stick across surface changes.

Right now release() has an empty body, so the wrapped `player` is never released and its resources leak. stop() already guards the command channel against null. Its comment says pauseInternal and resumeInternal call the channel without a guard. Both of them call `channelManager.getCommandChannel().send(...)` directly, so a pause or resume that arrives before the connection has created the channel throws. The fix is to give them the same null check stop() uses, and to reword stop()'s comment so it simply says the channel stays null until the connection sets it up.

The surface problem comes from `resumeOnSurfaceChange`. The flag is set when the surface is destroyed during playback and is never cleared, so every surface-available callback calls setPlayWhenReady(true). That overrides a user's pause. I clear the flag in two places. The surface callback clears it once it has used it, so it resumes only once. pause() also clears it, so a pause made while the surface is gone is not undone when the surface comes back. I keep the flag rather than read `paused`, because the flag records the specific case of playback being interrupted by surface loss. I update the comment to match.

For release(), I only call `player.release()`. Whether release should also stop or notify the channel probably needs a look, but that is out of scope here. Tests should cover three things. Pause and resume with no command channel must not throw. After the surface is destroyed during playback and then paused, a new surface must not resume playback. Without a pause, playback resumes on the first new surface and not on later ones.